The static factories on UnitMatrix that build rotation and scaling transforms have names that say nothing about what they produce: createFromInterval, createFromIntervals and createFromRatios. Anyone reading a caller such as the rotate or scale-about-center functions has to open UnitMatrix to learn what kind of matrix comes back. Please give them names that state the transform they build, and keep every caller working.

Going by their doc comments, createFromInterval rotates by an angle about the origin, createFromIntervals rotates about (centerX, centerY), and createFromRatios scales by m00 and m11 about the fixed point (m02, m12). The names describe the kind of argument (an angle as an "interval", scale factors as "ratios"), not the result, and the singular/plural pair differs by one letter. I'll rename them to createRotation, createRotationAbout and createScalingAbout. Parameters, thrown exceptions and bodies stay the same, so this is a pure rename. I'm not keeping the old names as deprecated delegates: the callers I know of are all in this codebase, and two sets of names would keep the confusion alive.

Every call site has to move along with it. Inside UnitMatrix, the rotation branch of the source-to-destination builder calls createFromIntervals. Outside it, RotateFunction, RotateAboutCenterFunction, ScaleAboutCenterFunction and DrawText's bounding-box code call these methods. A full compile catches any I miss. Nothing should behave differently, so the existing tests should pass unchanged. DrawText passes rotationOriginY before rotationOriginX, which probably deserves its own look, separate from this rename.